The class that lays out and draws a PDF document's pages is named PageRenderer2. That name misleads anyone reading the viewer code. Its constructor takes the view size, zoom base, padding, rotation and alignment, and callers use it for page bounds, content size, scroll position and the scale and resolution conversions between screen and page coordinates. The "2" suffix says nothing, and "renderer" hides that this object is the page layout. I want the class renamed to say what it is. Every holder and caller should follow, and behaviour should not change at all.

In the page view, this object is created once the document status reaches 3. It gets the view's width and height (each clamped to at least 1), ZOOM_BASE, a padding of 8, the current rotation, the render flags, an align mode of 2, a grey background, no drawable and a translucent highlight colour. It is stored in RenderParams.annotationStore. After that the view reads it for scrolling to a page and to a position (via getContentSize), for converting points between page and screen (getPageBounds, getRotation, scaleX/scaleY, resolutionX/resolutionY), for sizing rects, and in onDraw, where it sets the scroll position before drawing. The class comment already describes it as "the page layout", yet the type is called PageRenderer2. That mismatch is what I want to remove.

The fix is a pure rename of the type to PdfPageLayout, which I think reads correctly next to PdfDocument and PdfAnnotCollection. I considered also renaming the field annotationStore, since it holds the layout and not annotations. I'm leaving it for now. It is public on RenderParams and touched in more places. A field rename is a separate step with its own review, and mixing the two makes it harder to confirm that nothing behavioural moved. Local variables here are already called layout, so their names need no change.

Other code changes along with this file. The class file itself must be moved so that its declaration and constructor carry the new name. RenderParams declares the field type. BaseDecorator has a local in its page-to-screen helper. ThumbnailRenderTask has a local it still calls pageRenderer; I'll retype that and leave the name alone. PageDrawer has a field, a constructor parameter and the return type of getLayout. In the view itself I need to update the import, the construction in the status callback, the locals in the scroll, coordinate and draw methods, and the two javadoc mentions, including the one on turn that refers to drawPages. I still need to search the project for any remaining references, such as reflection strings, keep rules or logging tags that spell the old name. A compile only catches the Java references.

On edge cases, nothing in the logic changes. The null guards on params and annotationStore stay as they are. So do the page-range check in the scroll-to-page method, the clamping in scrollToPosition, and the Math.max(1, …) divisors in the size conversion. The constructor's argument order and values are untouched, so the layout comes out identical.

For testing, the main thing to confirm is that the project builds with no remaining reference to the old name. Beyond that, any existing tests of page-to-screen and screen-to-page conversion should pass unchanged. That includes rotation through turn and the scale/resolution ratios. A quick manual check that a document opens, scrolls, zooms, rotates and renders thumbnails the same way covers the runtime paths the rename touches.

If any serialized state or saved preference stores the class name, the rename would break it. I don't expect that for a layout object, which is rebuilt on every open, but it belongs in the same search for the old name.